A courier order priced on the invoice screen can't be paid or placed properly. The pricing request carries no pickup or destination addresses, so the order made from it doesn't know where it runs. The booking also never keeps the cart, order payment or chosen vehicle that the server returns, so payment has nothing correct to act on.

Today CourierOrderInvoiceActivity builds the pricing request with country_id, cart_id and vehicle_id only. On a successful response it just calls showInvoice. The pickup and destination chosen on CourierActivity reach this screen probably as parcelable extras named "pickup_addresses" and "destination_addresses", but they are never sent. The response's cart and order payment ids are dropped too, though InvoiceResponse now exposes getCartId and getOrderPaymentId. I'll serialise both address lists with ApiClient.toJsonArray and put them into the request beside the vehicle. I send them with the price rather than in a later call, so the priced cart already holds its route.

On success I store the returned cart id and order payment id on bookingData, along with vehicleId, using the new setVehicleId on CurrentBooking. PaymentActivity then pays and orders exactly that cart with that vehicle. These writes happen only when isSuccess is true, so a failed pricing doesn't overwrite the booking. If an extra is missing, the list comes back null, and I still need to check how toJsonArray handles that. A test should assert that the request carries both address arrays, and that the booking's cart id, payment id and vehicle id match the response after pricing.